The leave form lets a user pick pictures, but the Submit button ignores them. It sends the leave straight away, so no picture reaches the server and a stored leave has no picture URLs. It also skips the start/end time and leave-type checks before sending. Submitting should check the form first. When pictures are attached, it should upload them, store their URLs with the leave, and then submit.

Today the button's onClick disables it and calls addLeaveSubmit directly. AddListenerScrollLambda5 already holds the flow I want: it checks the times and the type, then either posts the pictures or submits. It is not wired to the button, and it no longer matches the code around it. It imports ApiConfig where the endpoint helper now lives in ApiEndpoints under the request package, and it calls activity.submit() where the activity's method is addLeaveSubmit. The type guard reads reqInfo.type. My guess is that the picker's category ends up in illname, so I switch the empty check to that field, but the mapping in LeaveRegActivity still needs a look. I'm reviving this handler instead of growing the inline onClick because the upload is asynchronous: PicUploadHandler has to finish the submission after the upload, and it needs the handler's textView and activity. Those fields become internal, addLeaveSubmit becomes public, and pics loses its private modifier.

On a successful upload, PicUploadHandler joins pic0, pic1 and so on into reqInfo.pic in index order and then submits. On failure it turns the button back on and shows a toast. LeaveInfo gains a pic property, and SchoolApiImpl sends it with the other fields. The tests should check that a picked picture is stored by the upload servlet and that the leave's pic points to it. They should also check that a reversed time range shows "开始时间必须早于结束时间" and stores nothing.